The share-template switch in FeedUtil picks a template by comparing feed.form against bare numbers (29, 9, 24, 31, 14). A reader cannot tell which feed kind each branch is for, and the numbers could drift from the form codes defined elsewhere. The switch should name each feed type so it is readable and stays in step with the canonical values.

Right now the switch on feed.form dispatches to IssueTemplateConfig, TopicTemplateConfig, VoteTemplateConfig, AskTemplateConfig and VideoTemplateConfig using raw integer case labels. Any form not listed falls through to the generic feed template, which the comment says is the only one that takes a context. The literals carry no meaning, so a reviewer has to go elsewhere to learn that 29 is an issue, 9 a special topic, 24 a topics/vote feed, 31 an ask feed and 14 a video. I plan to use the constants Feed.TYPE_ISSUE, TYPE_SPECIAL_TOPIC, TYPE_TOPICS, TYPE_ASK and TYPE_VIDEO.

Before swapping, I need to confirm that each constant exists on Feed and holds exactly the number it replaces. Otherwise a form would quietly drop into the generic template. Each one must also be a compile-time int constant, or it cannot be used as a case label. Behaviour should not change at all. A test should pass each of these form values and check that the matching template builder is chosen, plus one other form value that should still get the generic template.